The journal detail screen calls its load-state layout, seek bar and view pager through unclear names such as `d`, `e`, `j`, `h`, `g`, `i`, `ViewPager.j_2`, `BubbleSeekBar.k` and a config builder type `a_2`. Nobody can tell what each call does without tracing it, and the code does not line up with the named API of the libraries it uses. I want this screen to use the libraries' readable names, with the same behaviour, so it is maintainable and builds against those APIs. Other screens that use the same layouts need the same treatment, so the project stays consistent.

Today `initLoadLayout` chains `loadLayout.d(R.drawable.load_layout_error).e(listener)`. The listener calls `loadLayout.j()` and then `presenter.loadJournalDetail(periodicalId)`. `showJournalDetails` calls `h()` when the results are empty and `g()` after `notifyDataSetChanged`. `showJournalError` calls `i()`. The pager's page listener is an anonymous `ViewPager.j_2`. In `initSeekBar`, an `a_2` builder gets `b(bannerUrls.size()).c(1f).a()`, and the progress listener is a `BubbleSeekBar.k` with methods `a`, `b` and `c`. Only `a` has a body: it updates the position text and may turn the page. Nothing about this behaviour is wrong. The problem is that none of these names says what it does.

I can read the meaning of each call from how it is used. `d` takes a drawable, so it sets the error image. `e` takes a click listener that retries, so it sets the retry listener. `j` runs just before a reload, so it shows loading. `h`, `g` and `i` sit in the empty, content and error paths, so they are `showEmpty`, `showContent` and `showError`. On the seek bar builder, `b` gets the page count (max), `c` gets `1f` (min), and `a` finishes the chain (`build`). In the progress listener, `a`, the method that reacts to movement, is `onProgressChanged`. The two empty ones are `getProgressOnActionUp` and `getProgressOnFinally`. The pager listener becomes `ViewPager.OnPageChangeListener`, and the builder import becomes `com.xw.repo.BubbleConfigBuilder`.

I could keep the cryptic names and add comments, or wrap them in helper methods. Both leave the real calls unreadable and the code still fails to match the libraries' published signatures. Calling the real names directly is the only fix that solves both problems.

Some details need care. The chained form `setErrorImage(...).setRetryListener(...)` only compiles if `setErrorImage` returns the layout. I need to check that, or split the chain as other screens do. The return value of `build()` was ignored before and still is, so I should confirm the builder applies its settings to the seek bar in place. The overrides must match the listener interfaces exactly, or `@Override` will fail. The guard comments around the page-state flag and the `progress - 1` conversion stay as they are.

The same renames run through other screens: `MessageActivity`, `SearchResultActivity`, `MyCollectActivity`, and probably more. They cover the load layout, `LinearLayoutManager.setOrientation`, `addItemDecoration`, the adapter's `setData` and `setOnItemClickListener`, and the pull-to-refresh calls. All of them have to move together so the project still builds. A test should pin down that behaviour is unchanged:
- empty results show the empty state;
- non-empty results fill the list and show content;
- an error shows the error state;
- retry shows loading and reloads the same periodical;
- the seek bar runs from 1 to the banner count, starts at 1, and keeps the position text in step with the page.